The "第N局" round number in the homework doing-record list is wrong at times. It depends on the title position last recorded by getItemViewType, which reflects whatever row RecyclerView typed most recently, not the row being bound. After scrolling or rebinding, rows can be numbered from the wrong title, or from no title at all. Each row's number should depend only on its own place in the list.

Right now onBindViewHolder computes the round number from originWorkHeadPosition. If it is non-null and position is greater than it, the number is position minus it; otherwise it is position + 1. That field is written only inside getItemViewType, as a side effect, when a title row is typed. RecyclerView does not promise that getItemViewType runs in list order, or only just before the bind of the same region. So the stored value may be a title below the current row, a stale title from an earlier list, or null when a title above has never been typed. The numbering then drifts.

I'll have the bind compute the title position itself. It resets the field to null and scans from position - 1 down to 0 for the nearest row with isTitle. Then the existing formula gives position minus title for rows after a title and position + 1 otherwise. The scan is linear per bind, which is fine for lists this size. The same fix goes into each variant of this adapter, and the comments that say the bind reads getItemViewType's value need updating. A test should bind rows out of order, or with no prior typing, and check that with a title at 5, row 7 shows 第2局 and row 3 shows 第4局.